In CSolid_freedom_and_value_definition, the field that stores the Values attribute is named b, and its attribute handle is b$. This does not match the public accessors, which are testValues, getValues, createValues, unsetValues and attributeValues. Anyone reading the class, or the subclass CSolid_freedom_action_definition that reaches into these fields, has to work out that b means Values. I want the storage field and its handle named after the attribute they hold, so the code is readable and consistent. Behaviour must not change.

Today CSolid_freedom_and_value_definition holds its fifth explicit attribute, an AMeasure_or_unspecified_value aggregate, in a protected field called b. Its handle is a static CExplicit_attribute called b$, set from initExplicitAttribute(definition, 4). All the Values accessors go through b and b$. getValues uses get_aggregate, createValues uses create_aggregate_class, unsetValues clears the aggregate and nulls the field, and attributeValues returns b$. setAll and getAll also move b in and out of position 3 of entityValues[0] as a mixed aggregate. Nothing is wrong with the behaviour. The name just says nothing. Every other attribute in the class, such as required_solid, coordinate_system and degrees_of_freedom, is named for what it holds, and b is the odd one out.

The fix is a plain rename: b becomes values and b$ becomes values$. I keep the index, the field type and the order in the static block exactly as they are. The static initializer depends on the definition being set before each handle is looked up by index, so only the identifiers change. I also considered leaving the field alone and adding a comment next to it. That would leave the subclass code just as cryptic, so a real rename is better. The name values matches the accessor suffix and the EXPRESS attribute the class represents.

Because both members are protected, subclasses can see them. CSolid_freedom_action_definition uses this.b and CSolid_freedom_action_definition.b$ in its setAll and getAll. There, b sits in slot 1 at position 3, because slot 0 holds its own action attribute. Those references and the comments that name b need to be renamed at the same time, or that class will not compile. Other subclasses or generated classes in the schema package may also use b or b$. I should search the project for them rather than assume this one subclass is the only user. In Java, values is not a reserved word. It does not clash with anything inside these classes either. The enum values() method belongs to enums, not to this class, so the plain field name is fine.

There are a few edge cases to keep intact. In setAll, a null argument must still call unsetAll on the aggregate when it is a CAggregate, and then null the field. The non-null path must still read the mixed aggregate from position 3 with the same handle. The static handle is shared by the parent and the subclass through inheritance. Once renamed, CSolid_freedom_action_definition.values$ still resolves to the same inherited static.

Testing comes mostly from compilation. A clean build across the whole schema package shows that no reference to b is left behind. Beyond that, a round-trip test is worth having for both classes. It would create a Values aggregate, fill it, then run getAll followed by setAll through a ComplexEntityValue. The aggregate should come back intact, and attributeValues should still return the attribute that sits at index 4 of the definition.